The menu screens set their selected row through a method called `lighten`, and the matching getter is called `layout`. The names say nothing about selection, and the `ImageItem` comments wrongly describe the value as the text's layout relative to the image. Anyone reading the tests or `Main` has to guess what these calls do. The selection accessors on `ImageItem`, `ListMenu` and `GridMenu` should have names that say they set and read the selected index, and all callers, including the tests, should keep working.

`ImageItem` keeps a protected `position` field. `layout()` returns it, and `lighten(int)` stores it. `ListMenu` and `GridMenu` override `lighten`: `ListMenu` sets the position, scrolls to it and repaints in selection mode, and `GridMenu` turns a row-major index into `cursorRow`/`cursorColumn`. `Main.getSelectedIndex()` already reads the value through `currentItem.layout()`, and the comment there admits that it reads the selection "through lighten()". So the field is really the selected index, and the names plus the javadoc about text layout only hide that. I'll rename the pair to `setSelectedIndex`/`getSelectedIndex`, which match `Main.getSelectedIndex`. I won't add a new alias, because that would leave two names for one thing.

The overrides in `ListMenu` and `GridMenu` must be renamed together with the base method. If one is missed, it quietly stops overriding and the scrolling or cursor mapping is lost. The `markerScreen.layout()` call in `Main` belongs to a different screen type, so I'll leave it and give it a separate look. Every test that casts to `ListMenu`/`GridMenu` and calls `lighten` needs updating, including the four in this file. Some helpers, like `Emulator.startInEnglish`, `Emulator.choose` and `LinesAndMapTest.choose`, look the method up by name through reflection. The compiler won't catch those, so their string literals must change too. The existing tests should then pin this down: setting an index and firing must still open the expected submodule, and `Main.getSelectedIndex()` must read it back.